While editing an existing NCR, some of my changes are thrown away if the screen is recreated, for example when I rotate the device. If I have renamed the NCR's title or set a pinpoint on the floor plan and then rotate, the form goes back to the stored values and my unsaved edits are gone. Edits made on the form should survive an activity recreation just as they would if nothing happened. This matters because inspectors often turn their devices while working.

In AddNcrActivity's creation path, after the floorplan check sets hasFloorplan, the code calls loadState() unconditionally. When editing an existing NCR, loadState() probably reads the stored record (the one named by editLocalNcrId) back into the activity's fields. On first creation that is what we want. On recreation it runs again, after any saved instance state has been restored, so the user's in-progress title and pinpoint are overwritten by the stored values. The nearby comment already says the form fragment is added only on first creation and that the fragment manager restores its own fragments afterwards, so the fragments rely on saved state on recreation, and the loading step should follow the same rule.

The smallest fix is to guard the call with savedInstanceState == null, so the stored NCR is loaded only on a fresh start and a recreated activity keeps whatever it restored. I could instead merge saved state over the loaded data after loadState(), but that means two sources of truth fighting over the same fields. Skipping the reload keeps it simple. Still to check: whether everything loadState() sets up is actually written to and read back from saved state. That covers the title, the pinpoint, and anything else such as the location name. If something is never saved, skipping loadState() on recreation would leave it empty, so I need to look through onSaveInstanceState and the restore path.

The test should open the form in edit mode for a raised NCR with the title "Cracked tile". It then changes the title to "Broken tile" through the title dialog and opens the plan with onPinpointClicked. It taps the plan with onPlanPointSelected, returns with back, and recreates via the ActivityController. After recreation it should assert that getNcrTitle() still returns "Broken tile" and that hasPinpoint() is true.